The product details fragment keeps its inline loading spinner, a ProgressBar, in a field called `dialog`. The same code paths also use a real `ProgressDialog` (`progressDialog`) for variant reloads. The two are easy to mix up, and in places like the error handler both get hidden next to each other. That makes the loading logic hard to follow and invites mistakes. The field should have a name that says it is a progress bar, so readers can tell the inline spinner from the blocking dialog. The fragment's behaviour must not change.

In this fragment the field `dialog` is declared as a `ProgressBar` and bound to `R.id.progress_bar` in `bindViews`. It is shown while the first product load runs, with the container hidden. `addProductDetailApi` hides it when `updateColorSize` is true and shows a `ProgressDialog` instead. It is hidden again in `onError` and on success. `showProductDetailsPage` makes it visible again before a variant reload. The problem is only the name. Inside `addProductDetailApi` there is a local `progressDialog` that really is a dialog, next to a field called `dialog` that is not. The comment in `showProductDetailsPage` already has to explain which is the "inline spinner" and which is the "blocking dialog".

I'm renaming the field to `progressBar`. It matches both the type and the layout id `progress_bar`, so the name now says what it is. I thought about names like `inlineSpinner` or `loadingIndicator`. Matching the view id is the plainest choice and fits how the other fields here take their names from their ids (`containerView`, `scrollView`). I'm also leaving `progressDialog` and the `Dialogs.getLoadingDialog` call alone. They are correctly named, and changing them would widen the edit for no gain.

The field is private, so every use is in this file: the declaration, the binding in `bindViews`, the show call during setup, the hide in the `updateColorSize` branch, the null check and hide in `onError`, the hide on success, and the visibility check and show in `showProductDetailsPage`. Every one has to change together, or the file won't compile. There is one edge case to watch. A lambda or anonymous inner class could have a local variable or parameter called `progressBar` that would shadow the field. The `ProductAPI.ProductListener` callbacks would be the place for that, and they still need a look. Nothing else reads the field through reflection, and the layout id stays the same.

The conditions keep exactly their current form. `onError` still checks `getActivity() != null`, `!isFinishing()` and the null check, now on `progressBar`. `showProductDetailsPage` still only shows the spinner when it is currently `View.GONE`. Keeping this purely a rename means reviewers can check it mechanically without working through the visibility logic again.

No new behaviour needs testing. What a test, or a manual check, should confirm is that the spinner still appears on first open with the container hidden. On a variant change it should flip to the blocking dialog and then disappear on success. On an error, both the spinner and the dialog should be gone before the error dialog shows. A clean compile already proves most of this, because any missed reference to `dialog` would fail to resolve.